When placing an order fails on the order screen, the server's error message is shown with a pattern that can hang or misbehave the background callback thread. The failure message should appear reliably as a toast on screen, without blocking or leaking that thread.

In the order submission callback, the error branch calls Looper.prepare(), shows the toast via ToastUtil.showToast with the server's msg, and then calls Looper.loop(). The callback probably runs on a network library's worker thread, so this is a workaround to show a toast off the main thread. Looper.loop() never returns unless the looper is quit, so the worker thread stays stuck in that loop. Looper.prepare() also throws if the thread already has a looper, for example if the thread is reused for a second failed request. The toast also ends up tied to a background looper instead of the UI.

I want to post the toast to the main thread with runOnUiThread from the activity and drop the Looper handling completely, including its import. msg has to be final or effectively final for the anonymous Runnable, which probably holds already. The success branch, which starts the next activity and finishes, stays as it is. A test should check that a failed response shows the message on the main thread and that the callback returns, and that several failures in a row each show a toast.